String-joining and text helpers are spread across several utility classes that carry unclear names, and call sites reach them by different routes. The lesson-plan card binding should use the one shared helper class with clear method names, matching the other bindings, observers and listeners.

Right now the lesson-plan binding imports CommonUtils from util.text and calls concatInt for the serial number and concatString for "started by X on" and the "( N days)" label. Other places build the same kind of text through helpers with unclear names, or through other CommonUtils classes in different packages. The sibling topic binding, for example, builds the same "( N days)" text through one of those. I want a single helper class, app.util.CommonUtils, with names that say what each method takes: concatStrings for two strings, concatStringInt for a string plus an int, and concatObject left as it is.

The output has to stay the same. The comments describe a null total as giving "( null days)" and describe "started by X on D". Those results come from plain string concatenation and from the helper semantics, so the renamed helpers must join their arguments the same way. I also need to check that concatObject exists in the new class with the same signature. A small test should pin down the serial-number text, "started by X on D", and the "( 12 days)" and "( null days)" cases.